The code that highlights part of a text line is called through several different names and verbs across the project: SpanTextBuilder, AppFeatures, SpanRule, setText, apply, render, build. This makes the span code hard to follow and easy to misuse. Every caller should go through one spannable builder with one way to add a span and one way to apply text.

In the chat message holder, the translate line gets a loading or error text, and every occurrence of adapter.draftText in it is made bold. It does this through SpanTextBuilder with addSpan and setText. Other callers reach the same job through other names. PriceConfirmDialog uses addRule with SpanRule, the phone book and address search adapters use AppFeatures, MainActivity calls apply, the address search adapter calls render, and LicensePlateView uses Part with build. These probably all do the same thing, and the mix of names is the problem. SpannableTextBuilder already exists, since LicensePlateView imports it. I am standardising on it, with addSpan taking a HighlightSpan and applyText doing the final step.

In this file the change is two identifiers: the constructor and the final call. The HighlightSpan arguments stay as they are, and so do the error-color branch and bindCommon. Every other caller has to move to the same name and verbs at the same time, including any import lists. I still need to check that no other uses of the old names remain elsewhere. A test should confirm that after applyText the TextView shows loadingText with draftText in bold, for both the normal case and the error case.